The guest network screen fails to compile. Both slide switches (the guest network on/off switch and the password on/off switch) register their change listeners with a listener type that the switch view's setter does not accept. The screen also cannot reach the password on/off row, the show-password checkbox or the password strength tip. The screen needs to build and to wire these controls.

GuestNetworkPresenter currently passes an anonymous SlipButtonView.SlipButtonClickListener to setOnChangedListener on both guestNetworkSwitch and passwordSwitch. Each overrides onChanged(boolean): the guest switch calls setGrayOrNot(z), and the password switch's callback also hides the password tip along with the layout. The override already has the shape of a change callback, so the fix is to use SlipButtonView.OnChangedListener, which is probably the type the setter expects. I still need to check that interface's exact signature in SlipButtonView. I am not going to add an adapter or change the setter, because the bodies already fit. The callback logic stays exactly as it is.

The presenter also has no fields for the password on/off row (R.id.guest_network_pwonoroff, whose clicks go through onClick), the show-password CheckBox (R.id.showPw) or the strength tip TextView (R.id.pwd_level_tip). I am adding them as public fields, like the existing saveButton and extraLayout. The screen that owns the presenter has to find these views and assign them, which is the change in the other file. A test should check that toggling each switch still runs its onChanged path. In particular, turning off the guest switch should gray the UI, and turning off the password switch should hide the tip.